The history and contact filtering code has collected clutter. HistoryFilter has a private constructor plus a second constructor that takes an unused byte marker just to delegate. The filter loops cast list elements to ParsedResult before adding them to result lists. Comments talk about "discount text" and "note" where the code reads title text and company name. I want this tidied so it reads clearly, with filtering behaviour left exactly as it is.

HistoryFilter currently hides its real constructor as private and exposes one that takes a byte marker, which it ignores and only passes through to this(adapter). HistoryAllAdapter.getFilter calls it with (byte) 0. The marker does nothing, so I am collapsing this into a single package-private constructor taking the adapter, and updating getFilter to match. I am not keeping the marker overload. No caller needs it, and it suggests a meaning the value never had. The filter loop adds items.get(i) with a (ParsedResult) cast. The result list probably already accepts whatever the source list holds, so the cast adds nothing there. I am dropping it in HistoryFilter, ContactFilter and HistoryContainerActivity. The cast inside the getFullText() condition stays, because that call needs the type. If any result list is typed more narrowly than its source, the compiler will flag it. That list's declaration still needs a look.

The comments say "discount text" but the code calls getTitleText(), so I am rewording them. In the adapter I am also fixing the comment that calls the company name a note. I am simplifying the ternary to a negation and replacing comparisons against true and false with plain boolean expressions. A test should pin down that the coupon-title, card-name and full-text matches return the same items as before, and that getFilter hands back one cached filter.